When a splice_info_section carries a pts_adjustment whose bit 31 is set, the decoded splice_insert comes back with a wrong programSplicePts. The adjustment seems to be treated as negative, so the adjusted splice time is shifted the wrong way. pts_adjustment is an unsigned 33-bit value, and large values like this are legitimate. The adjusted PTS should always be the splice_time PTS plus the full unsigned adjustment. Otherwise ad insertion points land at nonsense times. There should also be a test covering this case.

The existing test builds one splice_info_section bit by bit and runs it through SpliceInfoDecoder. It uses a pts_adjustment of 90000 (1 s) and a splice_time PTS of 10 s, then checks every splice_insert field. A small adjustment like that never exercises the high bits. The field is 33 bits wide, so if the decoder reads its lower 32 bits into an int, or widens them with sign extension before adding, any value with bit 31 set comes out negative. That is the likely cause. I still need to look at how the decoder reads and combines the field. It should be carried as an unsigned long all the way to the addition.

In the test, I want to reuse the whole section builder rather than copy it. So I'll turn the body into a private helper that takes the adjustment. It writes it into the 33-bit slot and returns the single SpliceInsertCommand after asserting there is exactly one entry. The existing test keeps its assertions and just calls the helper with 90000.

The new test passes 0x80000000 exactly. That is the smallest value with bit 31 set, and it sits in the 33-bit field with bit 32 clear. The expected programSplicePts is 0x80000000 plus 900000, the 10 s splice time in 90 kHz ticks. The sum stays below 2^33, so the test does not touch the question of wrapping at 33 bits. It only pins down that the value stays positive and is not sign-extended.